The address-select screen's view model starts a network lookup to locate an address. That subscription is never tracked or cancelled. If the user leaves the screen while the request is still running, the view model is cleared but the request keeps going. When it finishes, it still posts results and error states into LiveData that belongs to a dead screen, and the view model stays reachable until then. I want in-flight lookups to stop when the view model is cleared, so that a closed screen no longer does work or holds on to memory.

Right now the locate method calls addressApi.locate with a LatLngParam built from the address coordinates. The request runs on Schedulers.io(), passes through ResponseTransformer2's transformer with the loading flag, and has a doOnError consumer. The subscriber finally calls getAddressResult().postValue with a UiStatus carrying the address. The Disposable that subscribe returns is thrown away. onCleared only destroys the geoCoder. So nothing can cancel the chain. The anonymous Consumers hold AddressSelectViewModel.this, which keeps the view model alive after clearing, and a late response still posts into it.

The simplest fix that fits the class is a single CompositeDisposable field. I wrap the existing subscribe call in disposables.add(...) and call disposables.dispose() in onCleared, after the geoCoder.destroy() that is already there. A composite is better than one Disposable field: it scales if more Rx calls are added later, and it handles repeated locate calls without overwriting an earlier handle. I use dispose rather than clear because the view model is finished after onCleared. A disposed composite also disposes anything added to it later, so a stray locate call after clearing is harmless. I keep the postValue delivery as it is, since the chain still adds no observeOn.

Edge cases: disposing while the request is in flight should cancel the upstream and suppress both the doOnError side effects and the final postValue. Disposing after completion is a no-op. I should check whether the other subscribe calls in this class also discard their Disposables, and register them too if they do. A test should call locate with a request that never completes, trigger onCleared, then emit, and assert that getAddressResult received no value. A second test should confirm the normal path still posts a UiStatus carrying the address.